When a user taps the daily reminder notification, the alarm activity that opens should be treated as the pending alarm activity. Right now it is rejected as if a second alarm activity were already present, so the tap does not lead onward as it should.

isAlarmActivityPending returns false for an AlarmNotification whenever alarmActivity is non-null. It returns true only when alarmActivity is null, startedCount is at least stoppedCount, and the activity is an AlarmNotification. The trouble is ordering. onActivityCreated records the activity into alarmActivity during its own onCreate. So when the activity asks about itself afterwards, it finds its own reference and decides another instance exists. A fresh tap from the notification therefore never counts as pending.

I will treat a recorded reference equal to the calling activity the same as no reference. Only a different recorded instance should block. I prefer this to delaying the recording in onActivityCreated, because the recorded reference probably serves other callers too. The startedCount/stoppedCount check stays as it is. A Robolectric test should build AlarmNotification from the notification's content intent, with tracker state reset between tests, and check that the flow continues past the alarm activity.